The account login tests fill in the SMS, password and sub-account fields and then check that login succeeds. They never check which inputs are actually on screen for each mode. A layout regression could leave two input groups visible together, or leave a mode's own inputs hidden, and these tests would still pass. Each login test should confirm that only its own mode's inputs are showing before it types anything.

Right now each test in AccountLoginTest opens the login screen and picks a mode. The SMS test relies on the default tab, the password test clicks "密码登录", and the sub-account test taps subloginChange. Each then writes into fields found under R.id.smsLogin, R.id.pwdLogin or R.id.subLogin. Setting text on a view does not need it to be visible, so a screen showing the wrong group, or two groups at once, would go unnoticed. I'll add a small helper on LoginActivity, next to the existing input helper. It maps the three containers to isShown and returns the list in a fixed order: SMS, password, sub.

Each test then waits on that list matching its mode: true,false,false for SMS, and the matching patterns for the other two. I use isShown rather than checking visibility against VISIBLE, because isShown also accounts for hidden parents, and what matters is what the user sees. I wrap the check in pump instead of asserting once. Switching tabs may take a layout pass or an animation frame to settle, and pump already polls with a descriptive label. Comparing the whole list pins down both that the mode's own inputs appear and that the other two are hidden. The SMS case also covers the starting state, since the screen should default to that tab.